The login path still reports early errors through the old callback method name and the old string resource ids. Other code now calls `onError` and resolves strings through the new ids. Login's network and setup checks should match, so callers get the same 3001 and 1 errors as everywhere else.

Today LoginRunnable checks the network first and then initialization. In each failing branch it calls `outer.callback.onFailure` with an ApiError of 3001 or 1. The message text comes from `R.string.common_check_network` or `R.string.common_fail_setup`. The callback interface is being renamed so failures arrive through `onError`, and LoginManager and LinkAccountRunnable are moving to that name and to `StringIds` for these same strings. Left alone, this runnable would fail to compile against the renamed callback, or it would reach for the wrong string ids.

The fix is narrow. I switch both calls to `onError` and point the two messages at `StringIds.common_check_network` and `StringIds.common_fail_setup`. The codes, the order of the checks and the THIRDPARTYSDK toast stay as they are. This file probably needs a `StringIds` import, and I should confirm it resolves. A test should pin down that an offline device gets 3001 through `onError` even when the SDK is uninitialized, and that an online but uninitialized SDK gets 1.